After a configuration change or process death, the tempo screen's restored swing-tempo chart no longer opens the guide sheet when the user taps its first panel. It works on a fresh start. The tap should work the same way on a restored chart as on a newly created one, so the guide stays reachable after rotation.

At present, showTempo looks up the "DalvoVioFragment" tag in childFragmentManager and returns at once if it finds it. The fragment manager brings child fragments back after a configuration change, so on recreation this early return always fires. The click listener on chart.binding.firstPanel is set only further down, by observing chart.viewLifecycleOwnerLiveData, which happens only when a new chart is built and added. The restored chart never gets an ActionClickListener2, so tapping the panel does nothing.

The early return is still correct, because re-adding the chart, feedback and lessons fragments would create duplicates. What I need to do is attach the listener in both paths. I'll move the viewLifecycleOwnerLiveData observation into its own helper that takes the chart, and call it from both branches. In the restored branch I cast with as? so a fragment of an unexpected type under that tag is skipped instead of crashing. Observing viewLifecycleOwnerLiveData, not the binding directly, still matters, since the restored chart's view may not exist yet and the owner can be null. A test should rotate the screen and check that tapping the first panel opens the guide, and that no second chart is added.